The header comment on the iPoint balance and history screen names a LiveData and a load method that the class does not have. Anyone reading it to trace the first load and the refresh paths gets sent to the wrong identifiers. The comment should name the members the screen really uses.

The file-level comment says initViewAndEvent observes viewModel.historyState and starts the first load with requestData(false). It also says pull-to-refresh and UpdateIPointEvent reload with requestData(true). The screen actually observes viewModel.ipointHistory and loads through loadRecords, so the comment points at names that do not exist. Other comments across the project have drifted the same way: canSubmit where the code uses isValid, submit where it calls changePassword, contactStatus where it observes sendCodeResult. This looks like the same clean-up applied to each file in turn.

I'll only swap the names and keep the true statements as they are: the boolean argument that separates a first load from a reload, the pair whose second value sends progress and errors to either CommonLoadingView or SmartRefreshLayout, and the bind-phone flow through onActivityResult. Nothing here changes behaviour, so no test is needed. I'll check in the class that ipointHistory and loadRecords are the exact member names.